The class comment on LoadMoreListView is wordier than it needs to be, and its two loading flags spell out `false` initializers that Java already supplies. I want a shorter comment with the same meaning and plain field declarations. The widget's behaviour must not change.

LoadMoreListView extends ListView and listens to its own scrolling. It asks its OnLoadMoreListener for more rows once each time the last row comes into view, and it shows a ProgressBar footer while loading. State lives in two boolean fields, mIsLoading and mLastRowVisible, and both are explicitly set to false. Instance booleans already default to false, so dropping the initializers leaves construction the same. The comment can shrink to one line that still says "once each time the last row comes into view" and that a footer shows until loading is done. I'm leaving out the onLoadMoreComplete name, which the rest of the class probably still provides.

This is readability only, so no other code in the widget needs to change. The tests now cast the view to a plain ListView and check getCount() after waiting for getFooterViewsCount() to reach zero. Those checks should keep passing untouched. They already cover the behaviour that matters: the footer goes away and the expected number of rows is present.